The support icon composable gets its painter and tint color from resource helpers under a resources package, and its theme from the app.ui.compose package. Sibling composables resolve these through Compose's Android resource functions and the be.lorvonix theme package. This one should match, so that it resolves the same resources and the same theme as the rest.

Right now SupportComposableLambda draws the support icon through IconKt.a. It loads the drawable with PainterResources.painter and the tint with ColorResources.color, both imported from resources. The horizontal padding comes from ThemeKt.getDimens in app.ui.compose. The other icon lambdas, such as CancelSubscriptionIconContent and EsimShopLocatorLambda, are moving to androidx.compose.ui.res PainterResources_androidKt.painterResource and ColorResources_androidKt.colorResource, and to be.lorvonix.ui.compose.ThemeKt. This file still uses the old helpers and their shorter method names, so it would be the one inconsistent caller.

I'll swap the two resource imports and the ThemeKt import, and rename the calls to painterResource and colorResource. The arguments stay as they are: the drawable or color id, $composer, and 0. I'm leaving the IconKt.a arguments untouched, including the null content description, 48 and 0. The getDimens call site stays, but it now resolves through the be.lorvonix ThemeKt. Probably worth a look: that getHorizontalPadding exists on that ThemeKt's dimens. Any test should check that the icon still renders with supportIcon, the supportIconTint color, and the theme's horizontal padding.